When a member views a web ad, the reward can be claimed wrongly. If the member leaves the screen before the viewing time is up, the timer keeps running and the ad is still submitted. A page that redirects or has frames starts extra timers, which can submit the ad more than once. One broken image or script on the page closes the screen with "Failed to load page!". The ad should be submitted once, and only when it has been viewed for its full time.

At present `onPageFinished` calls `startProgressBar()` every time it fires. A redirect or a frame finishing therefore starts another `ObjectAnimator`, and each one probably submits when it ends. The animator is a local variable, so once the activity is destroyed nothing can stop it. Its end listener would still run and submit an ad the member never finished watching. `onReceivedError` finishes the activity on any error, including errors from sub-resources. The class already has a `playing` flag that guards the PLAYING-state path against a second timer. I will reuse that flag in `onPageFinished` instead of adding a new guard, so one flag covers both sources. I am also moving the animator into a field. In `onDestroy` I will call `removeAllListeners()` before `cancel()`. The order matters because cancelling an ObjectAnimator fires `onAnimationEnd`, and that would trigger the submit we are trying to avoid. For errors, I will return early unless `request.isForMainFrame()`.

Tests should check several cases. First, leaving a loaded web ad early and destroying the activity results in no `ads_submit` request, even after the full duration has passed. Second, finishing the page several times and failing an image still leaves the screen open and gives exactly one submit. The existing test reloaded the same activity a second time. That relied on the timer restarting, so it now needs a fresh activity instance.